The field holding the CacheStore in the Podcast9920 activity is called loadTask. That name suggests an async task, so the code is hard to read next to the separate CacheSyncTask-style fields. The field should be named for what it holds, and match how the Podcast9919 activity names the same thing.

In this activity the field of type CacheStore is named loadTask. Its only visible lifecycle handling is in onServiceDisconnected, which sets it to null along with cacheServiceBound. The comment there repeats the confusing name. A reader would reasonably look for a load task being cancelled or executed, but the field is actually the store handed out by the cache service. The sibling activity Podcast9919 has the same confusion under another name, cacheState. Renaming both to cacheStore makes the two activities consistent and says plainly what the field holds.

This is a pure rename. I also update the comment in onServiceDisconnected so it talks about cacheStore being cleared with its cache service. Every other read or write of loadTask in this class probably needs the same rename, most likely where the service connects and where the adapter uses the store. I'll let the compiler find them. Behaviour should not change at all, so existing tests should pass untouched. A check only needs to confirm that the field is still nulled on disconnect.